The gold record dialog no longer builds after the dialog base class, the request-error helper and the presenter/view contracts were reorganized. Because the dialog's content hook is no longer reached, it can also open with nothing in it. It should show its record list again, report request errors the same way as the other activity dialogs, and let go of its presenter cleanly on destroy.

Right now GoldRecordDialog builds its view by overriding onCreateContentView and inflating act_dialog_gold_record. It answers request errors with an overridden showRequestError that hands off to RequestDisposeUtils from commen.manager. In onDestroy it calls presenter.detachView and then nulls the field. BaseDialog.createView currently returns null when getLayoutId() is 0, so a dialog built this way probably comes up empty. In BaseDialog I am routing the zero-layout case through a createContentView hook, which falls back to onCreateDialogView. I am overriding createContentView here because ActWelfareDialog, InviteBindDialog and AddressSelectDialog all take that name, and the annotation will catch any later signature drift. RequestDisposeUtils now comes from catchmodule.manager. The error callback is renamed to handleBaseBean, as in ActWelfareDialog, and its body still calls showRequestError.

The remaining rename is presenter.detach. I still need to check that GoldRecordPresenter's base really exposes detach, and that the view interface declares handleBaseBean, so that the @Override holds. The null guard in onDestroy stays as it is, so a repeated onDestroy still does nothing. A test should pin three things. Opening the dialog must produce the inflated gold record layout and not a null view. A failed request must end up in RequestDisposeUtils.showRequestError. Calling onDestroy twice must not throw.